Outside the oxycureWellness build, the full services screen is supposed to list services alphabetically by name, but its order does not follow the service names users see. The dashboard's search now opens this screen, so it should match the tab's alphabetical order.

In ServicesActivity, every flavor except oxycureWellness sorts clinicServices with sortedBy on it.name. The dashboard's ServicesFragment, however, sorts the same ClinicsServices items by service_name. That is probably the field the lists display. So name is likely a different or unfilled field, and sorting on it gives an order that does not match the visible labels. The issue matters more now because tapping the dashboard search box launches ServicesActivity. Users would go from a sorted tab to an unsorted screen.

The fix is to sort by service_name, the same key the fragment uses. The oxycureWellness branch keeps the server's order untouched. I still need to check how sortedBy handles a null service_name, if that field is nullable, and note that the comparison is case-sensitive. A test should feed the stub server services out of alphabetical order and check that the screen lists them by service_name.